The camera screen no longer compiles. The overlay and control components it uses, namely the grid line overlay, the focus box, the top settings bar and the zoom slider, now take differently named parameters, and the camera content still passes the old ones. The screen's call sites need to match the current component signatures so the camera works again with unchanged behaviour.

CameraContent builds the camera overlay. It passes isDotEnabled to CameraLine, focusing and onClick to FocusBox, and timerStatus, onChangeTimer, gridLineValue, onChangeGridLine and onFlashModeChange to the top bar. It also passes icon to the zoom slider at the CenterEnd. Those components have been reworked elsewhere and now expect gridLine, focused and onFocus, then timerState, onTimerPicker, gridState, onGridPicker and onFlashPicker, and imageVector for the icon. The slider keeps value, onValueChange and valueRange. The fix is to rename the named arguments. Every value source stays the same: cameraState.gridLineValue, cameraState.focusing, cameraState.focus(it), timerStatus, flashMode and zoomValue.

Another option is to keep the old names as aliases inside the components. That would leave two vocabularies for the same thing, so I would rather update this caller. Argument order and the modifiers do not change. The comment about draw order and which layer gets taps first still holds, because composition order is untouched. Other callers of these components may break the same way and still need a look. The new permission request screen does not touch this code. Since this is a pure rename, a screenshot or UI test should confirm that the grid toggle, timer, flash, tap-to-focus and zoom still update cameraState as they did before.